Navigation calls in the splash and home flows pass raw integer literals as destination and action IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. They should refer to the generated resource constants by name, so the flows stay correct and can be reviewed.

In FragmentActionRunner, mode 0 casts the target to FragmentEntranceStart and calls navigateToWhenCreated with 2131362288 and 2131361874. The fallback branch casts the target to FragmentPlaylist and uses 2131362278 and 2131361862. These literals are resource IDs frozen at one point in time. Nothing ties them to the navigation graph, so a renumbered ID would send the user to the wrong destination or crash, with no compile error. I'll use the R.id constants instead: first_screen_fragment and action_start_to_language for the start screen, and home_navigation_item and action_home_to_videoPlaylist for the playlist. That needs an import of the app's R class.

The same pattern appears in EntranceNavigation, EntranceLanguageAction, EntrancePremiumClick and FolderItemBinding. EntrancePremiumClick also has getString calls with literal string IDs, so those move to R.string constants too. The lookup has to match each literal to the right name exactly. The branching logic, such as the premiumSplash check, must not change. A test should confirm that each mode triggers the expected action ID.